In the menu's transfer entry, pressing Enter submits the amount twice, and unparseable input can leave a stale amount in place. When the terminal-selection dialog opens, the chosen option's action already runs before the user has picked a terminal. Each should happen once, and only with deliberate input.

The onKey listener on the amount field calls verifyTranferValue whenever keyCode is KEYCODE_ENTER. It does not check the event action, so a single press fires once on ACTION_DOWN and again on ACTION_UP. That means two validations and probably two transfer attempts. I keep consuming both events by returning true, so Enter never reaches other handlers, but I only submit on ACTION_DOWN. In the value parsing, when Double.parseDouble throws, the catch only prints the stack trace. value then keeps whatever it held before, so I reset it to 0 there. That way the later checks against getAvailableCredit see an explicit zero rather than an old number.

In the branch that builds selectTerminalDialog, Actions(option) runs right before create() and show(). So the action fires before any terminal is chosen. I drop that call. I still need to confirm that the dialog's selection listener triggers the action once a terminal is picked. If it doesn't, the option would never run from this path. Tests should cover three things. One Enter press leads to exactly one verification. Non-numeric input is treated as zero. Opening the terminal dialog triggers no action until a selection is made.